The loyalty item switcher binding still uses the generic names subtitleText and titleText. It looks views up under subtitle_text and title_text, but the switcher is meant to show a points option and a rubles option. Once the layout uses ids that describe those two values, binding probably fails with a "Missing required view" error, and callers can't tell which text is points and which is rubles. The binding should find the points and rubles views by their ids and expose them under matching names, in the same argument order.

Right now the switcher binding has two AppCompatTextView fields, subtitleText and titleText. The constructor takes them as root, subtitle, title. bind() looks up R.id.subtitle_text and then R.id.title_text, breaks out at the first null, and throws a NullPointerException naming the missing resource. The switcher really shows a points value and a rubles value, so these generic names hide what each view holds. If the layout XML names its views tv_points and tv_rubles, bind() would stop at the first lookup and throw. The other loyalty bindings, such as the menu points item, are moving to the same id-matching names, so this class should follow.

I'll rename the fields and constructor parameters to tvPoints and tvRubles, and look them up under R.id.tv_points and R.id.tv_rubles. The order stays the same: the former subtitle slot becomes points and the former title slot becomes rubles, so positional callers keep their meaning. I'm not adding a translation layer that maps old names to new ids, because the binding's field names should mirror the layout ids the way generated bindings do. The Javadoc still talks about subtitle and title; that is worth a look, since it no longer matches the parameter names.

Anything that reads subtitleText or titleText, probably the adapter or fragment that builds the switcher, will stop compiling and needs to move to tvPoints and tvRubles. The layout must actually define both ids. A test should inflate the layout, bind it, and check that tvPoints and tvRubles are the views with those ids. It should also check that a layout missing tv_points fails with a message naming that resource before tv_rubles is checked.